On Postgres, the threshold-based history cleanup for the publication replication log, the single-master transaction sets, and the multi-master transaction sets does not delete the rows it should. Once an entry is more than about a month old, the age check no longer reflects its full age in days. Entries older than the configured threshold are then often kept, and with any threshold above 30 days nothing is ever purged. The Postgres cleanup should compare the whole number of elapsed days against the threshold, as the Oracle variants already do, so the control tables stop growing without bound.

Three Postgres purge queries in RepLogCleanupQueryProvider build the age check as EXTRACT(day FROM age(current_timestamp, <column>)) >= ?. They are QUERY_PG_DELETE_PUB_REPLOG_WITH_THRESHOLD on start_time, and QUERY_PG_DELETE_RREP_TXSET_SMR_WITH_THRESHOLD and QUERY_PG_DELETE_RREP_MMR_TXSET_WITH_THRESHOLD on creation_timestamp. The trouble is what age() returns. It gives a "symbolic" interval split into years, months and days. EXTRACT(day ...) on that interval returns only the days field, never the total. A row that is 45 days old comes back as roughly one month and some days, so the extracted value is well under 45. In practice the extracted number cycles within a month. A threshold larger than a month can never match, and a smaller threshold misses rows whenever their leftover day count happens to fall below it.

The Oracle versions right next to these already do what is intended. For example, QUERY_ORACLE_DELETE_PUB_REPLOG_WITH_THRESHOLD uses EXTRACT(DAY FROM SYSTIMESTAMP - start_time). In Postgres, subtracting one timestamp from another yields an interval expressed in days plus a time part, with no folding into months. Extracting the day field from that gives the full count of elapsed days, so I will write the Postgres queries the same way: current_timestamp - start_time and current_timestamp - creation_timestamp. The alternative is to keep age() and compute total days from epoch seconds or from year and month fields. That is longer, and it adds its own approximations, since age() treats a month as a calendar month. Plain subtraction is simpler and keeps the three databases' queries parallel.

Edge cases: the extracted day field drops the time part, so an entry that is 29 days and 23 hours old counts as 29. The >= comparison then deletes it only once the full threshold day count has passed. That matches the Oracle behaviour. If the columns are timestamp without time zone, mixing them with current_timestamp still works through implicit conversion. The result may shift by the session time-zone offset, which only matters at the day boundary. The status filters are unchanged. Each query still purges only 'S'/'F' replog rows or 'C'/'D' txset rows.

Nothing else should need changing. The placeholder and the bound parameter stay the same, so callers that pass the threshold day count keep working. The non-threshold Postgres queries, such as QUERY_PG_DELETE_RREP_MMR_TXSET, have no age logic and stay as they are. I should check whether any other Postgres query in this class, or elsewhere in the project, uses the same EXTRACT(day FROM age(...)) pattern. It probably has the same flaw.

A test against Postgres should insert rows in a purgeable status dated, say, 45 days ago and 3 days ago, run each purge with a threshold of 30, and assert that only the older row is removed. A second case should use a row around 35 days old with a threshold of 7. It should be deleted, which the current form can miss. A row in a non-purgeable status past the threshold must survive.